Activities and adapters across the app still reach into the Application subclass, SquareQuickApplication, for the global context and the body text font. That ties every screen to one concrete Application class. The wanted outcome is for these screens, starting with the share screen's toasts, to get the app context and typeface from the shared base library. Screens behave as before, but they no longer depend on the app-specific Application.

Right now ShareActivity shows its toasts through SquareQuickApplication.context. There are two runnable-posted messages and the "The image does not exist!" message in the click handling. The same static is used elsewhere: TemplateSquareActivity, MyAdapter, MyadjustAdapter and ScaleEditAdapter reach for SquareQuickApplication.context or SquareQuickApplication.TextFont. The base library already offers AppHelper, with appContext and bodyTypeface. So I'm pointing every call site at AppHelper instead of leaving two sources of truth. I could add a getter on the Application class, but that keeps the coupling I want gone. A plain swap keeps the Toast text and duration unchanged.

In ShareActivity I add the AppHelper import next to the other base_libs utils. I keep the existing SquareQuickApplication import, because other code in the file may still use it; that needs a check before I drop it. The main edge case is start-up order. AppHelper.appContext has to be set before any of these screens run, or the Toast calls get a null context. In ShareActivity that failure would land in the existing catch blocks, but in MyAdapter it would just crash. So I need to confirm where AppHelper is set up, probably from the Application's onCreate. A test should open the share screen, trigger the missing-image path, and check that the toast still appears.